The Android helper class in com.sendbird.android is named t1_2. The name says nothing, yet adapters, bindings, activities, repositories and observers all call it. Give it a name that tells readers it holds general Android utilities. Call sites should read clearly, and behaviour must not change.

Right now ResponseObserver calls com.sendbird.android.t1_2.x(context) and checks whether the result is 3. That picks GameIdMatchCoroutine over GameIdIs10Coroutine, and the chosen filter is passed with res to t1_2.t before adapter.submitData. A null context always gets GameIdIs10Coroutine, and that has to stay true. Many other places also reach into t1_2 for image loading (B, L), date formatting (u, v), keyboard hiding (E), version lookup (w) and D. The name hides all of this. I'm renaming the class to AndroidUtils and leaving the member names as they are. Renaming the members too would touch every call site twice and blur a pure rename.

Every import and every fully qualified reference needs updating. That covers Kotlin imports, Java inline qualified calls, and the KDoc in GameIdIs10Coroutine and GameIdMatchCoroutine that mention t1_2.t. A full compile is the real check that nothing was missed. A test should confirm that the filter choice for variant 3 and for a null context comes out the same as before.